The notification helper class carries a leftover "2" suffix, so it reads as a temporary second copy. It should go by its plain name, and every caller, including the BLE trigger processor, should keep compiling and posting trigger notifications exactly as before.

The helper class is being renamed from NotificationHelper2 to NotificationHelper in its own file. BleTriggerProcessor both imports it and calls its static show(context, title, message, intent) to post the notification for a received cue trigger. Once the old class name is gone, that import and call no longer compile, so both need to point at the new name. Nothing else in this method changes. The intent still gets CUEFragment.ARG_CUE_TRIGGER when trigger is non-null, and the same four arguments are passed through.

I'm not adding a deprecated alias or forwarding class under the old name. A second class would keep the confusion alive that the rename is meant to remove. Other callers of NotificationHelper2 across the project probably exist and still need a look, so a project-wide search is required. The helper's doc comment says each call reuses the same resource id, so a new notification replaces the previous one. That behaviour depends on the helper, not on this caller, and it stays as it is. A build is the main check here. A test, if any, only needs to confirm that a trigger still produces one notification carrying the trigger extra.